On the trails run screen, a new run starts (and the presenter resets) every time navigation comes back to the fragment, not only when the run tutorial closes. Returning from any other screen should not restart the run. Only closing the tutorial should release the held-back run.

Right now observeBackStackReturn looks up the fragment's own back stack entry. It then collects currentBackStackEntryFlow, filtered to that entry's id, and drops the first emission. So the block fires every time the entry becomes current again, whatever screen was on top. TrailsRunFragment relies on this to reset the presenter and call startRunService. As a result, coming back from any destination kicks off a fresh run, when it is meant to happen only after the run tutorial closes.

I want to key the callback on the result the tutorial leaves on this fragment's entry rather than on entry reactivation. I can collect getCurrentBackStackEntryDataFlow for TutorialHelpAction and call block on each value. That makes the drop(1) and the ownBackStackEntry lookup unnecessary. Adding another destination filter to the current flow would still fire on unrelated returns, so reading the result is the better signal.

A leftover result could re-trigger the block. I still need to check whether resetNavigationResult or the data flow itself clears the key after each delivery. I also need to update the KDoc and the comment in TrailsRunFragment, and check whether the filter and drop imports are still used. A test should confirm that returning from a non-tutorial screen does not start the run, and that one tutorial close starts it exactly once.